NewsDetailFragment and other fragments fill their @Inject fields through an unclear call, `R$layout`.j(this), from the WonderPush SDK's resource class. Injection should go through Dagger's standard support-fragment path instead, so it is readable and no longer depends on that SDK class.

Right now NewsDetailFragment.onAttach calls `R$layout`.j(this) before super.onAttach. The comment says this sets the @Inject fields before the base attach and before onCreate. The name gives no hint of that, and it ties injection to a class in com.wonderpush.sdk. I will call AndroidSupportInjection.inject(this) instead, in the same place before super.onAttach, and swap the import. Dagger's own entry point states the intent. I am not writing a local helper, because the same fix applies to many fragments.

The ordering matters. Where injection now happens in onCreate, as in ConsentBaseFragment and SocialMediaConfirmDialog, it has to stay before super.onCreate. The other fragments in this migration get the same swap. AndroidSupportInjection.inject needs an injector up the host chain, probably on the activity or application, and that still needs a look. A test should check that the @Inject fields, such as SeenContentStore, are set once onAttach returns.